In ItemActivity, computeTotal labels its sums the wrong way round. Records with i_type 1 are expenses and i_type 2 are income, but the code and its doc comment call type 1 "income" and type 2 "outcome", and the selector parameter is named `in`. Anyone reading or calling the method can easily pass the wrong value or misread what comes back. I want the naming and documentation to match the real meaning, with the numeric results unchanged.

Right now computeTotal walks the cursor and adds money times the account rate into `income` when i_type is 1 and into `outcome` when it is 2. It returns `income` when `in == 1` and `outcome` otherwise. The arithmetic is consistent, but the names are wrong. Type 1 is expense and type 2 is income, so the local called `income` actually holds expenses. The parameter name `in` also suggests "income" when value 1 really asks for the expense total. A caller reading that would likely pass the wrong selector.

I'll rename rather than swap the branch logic. Callers already pass 1 when they want the type-1 sum, and swapping the logic would silently change every call site's result. So the two locals become `expense` for type 1 and `income` for type 2, and `in` becomes `recordType`. Passing 1 returns the expense sum and any other value returns the income sum, exactly as before. I'll rewrite the Javadoc to say the same. The query, the rate fallback to "1" for non-numeric or zero rates, the skipping of other types and the "0" default all stay as they are. Because the parameter is positional, the signature change needs no caller edits, though call sites that comment on the argument's meaning may still need a look. A test should check that type-1 records with recordType 1 give the rate-scaled expense sum, that recordType 2 gives the type-2 sum, and that no matching records gives "0".